In the log detail screen, both memo-delete confirmation dialogs build their button labels with swapped variable names: the variable called "yes" holds the cancel label and the one called "no" holds delete. The dialog works, but the code reads as if cancel triggers deletion, which invites someone to "fix" it and really swap the buttons. The names should match what each label does, with the dialog's look and behaviour left exactly as it is now.

In both delete branches, the ones matched against messageArr[0] and messageArr[1], the code loads common_cancel into btYesText and common_delete into btNoText. It then passes btNoText as the fourth argument to MaDialogYesNo and btYesText as the fifth. The net effect is that delete goes fourth and cancel fifth. The comment in the first branch says the fourth argument is the delete label and that onSelectYes is the branch that calls deleteLog. So the dialog behaves correctly today. The problem is only that the variable names say the opposite of their contents, and the constructor call looks reversed.

The fix is to swap which resource each variable receives, so btYesText holds delete and btNoText holds cancel, and to pass them as btYesText, btNoText. The fourth and fifth arguments end up with the same strings they have now, so nothing the user sees changes. I prefer this to leaving the names and adding comments, because comments would still sit next to a call that reads backwards. I also considered renaming to something like deleteText and cancelText, but keeping the yes/no names ties each label to the onSelectYes and onSelectNo callbacks it pairs with.

Both branches have to change the same way. If only one were fixed, the duplicated code would disagree and look like one of them was a bug. The first branch's comment stays accurate as it is. A test should pin down that both dialogs show delete in the position tied to onSelectYes, that choosing it calls deleteLog with the logItem, and that cancel does not. That holds before and after this change.